The compat file source still depends on the old compat parser interface. The shared CompatInfo now carries the jsonconfig ConfigParser and exposes its identifier as key, so FileCompatItem no longer compiles against it. The file-backed source should build on the shared JSON config parser and keep loading its per-key defaults from disk as it does today.

FileCompatItem takes its parser and name from the CompatInfo it is given. It reads info.parser into a CompatParser field, reads info.name, and calls parser.parse(path) to get a Map whose "default" entry holds the defaults. CompatInfo now declares parser as a ConfigParser, and its equality depends only on key, so both the field type and the name lookup no longer match. I retype the field to ConfigParser, import CompatInfo and ConfigParser from their packages, and set name from info.key.

The parser's file entry point is now parseFile. RemoteFetchTask already calls parseStream on the URL path, so this follows the split between the file method and the stream method. I leave a null parser as an early return with empty defaults. I keep the unchecked cast of the result and the "default" lookup as they are. UrlCompatItem already has the same key and type rename. A test should load a JSON file through CompatItemFactory.createFileItem and check that the defaults come out under the info's key.